In the cart's delete mode, ticking one line can make a different line look ticked once its row view is recycled. A checkbox should be ticked only when that item is actually selected, so what the user sees matches what will be deleted.

In the `canDelete` branch, `selectProduct` is cleared only when `idList` is empty. Otherwise a recycled row keeps whatever checked state it had for its former item. Its former listener also stays attached until the new one replaces it. So once anything is selected, another item can show as ticked even though its `goods_id` is not in `idList`. Adding more cases to the empty-list check would not help, because the stale state comes from reuse itself. The fix is to derive the checkbox state from the item every time. I detach the old listener with `setOnCheckedChangeListener(null)`, then call `setChecked(idList.contains(item.goods_id))`, then attach the new listener. Detaching first matters. Otherwise the previous item's listener would fire on that `setChecked` call and add or remove the wrong id.

`GoodsListActivity` has the same row-binding pattern, so it gets the same treatment. A test should tick row 0 and rebind that view as position 1, which must show unticked. Rebinding it back as position 0 must show ticked again. Deleting afterwards should still remove only the ticked line.